The in-app update (App升级) hands the apk download to the system download service and waits for its completion broadcast. Because of that the flow cannot be driven end to end in the Robolectric tests against the local test server, and the only way to learn the download finished is a receiver that stays registered until the broadcast arrives. The app should fetch the apk from the given url itself, save it as update.apk in the app's download folder, and then open the installer on it. If the request fails or the server returns an error, the user should still see "下载失败".

Today `download` builds a `DownloadManager.Request` that saves to `update.apk` under the external files Downloads directory. It enqueues the request, shows "正在下载新版本…" and registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver filters on the download id, unregisters itself, asks `getUriForDownloadedFile` for a content Uri, and either shows "下载失败" or starts an `ACTION_VIEW` intent with `APK_TYPE`. The whole outcome depends on the system service doing the transfer and sending the broadcast. Under Robolectric that probably never happens against our test server, so the update path can't be checked. The receiver also stays registered for as long as no matching broadcast arrives.

I'll do the transfer in the app with OkHttp, which the network code probably already uses; the build file needs a look to confirm it is on the classpath. The target file stays the same: `update.apk` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I'll `enqueue` a plain GET. In `onResponse` I treat a non-successful code as an `IOException`, so an HTTP error and a network failure end in the same place. I'll write the body to a `FileOutputStream` and close both the response and the stream with try-with-resources. `r.body().bytes()` holds the whole apk in memory. That is the simplest way to write it, and it is something to keep in mind for large builds. I'm not keeping the system download service and only mocking it in tests, because then the tested path would not be the real one.

OkHttp calls back on a worker thread, but the toast and `startActivity` must run on the main thread. So I'll route both outcomes through one helper, `done(app, apk)`, which posts to a `Handler` on `Looper.getMainLooper()`. A null file means failure and shows "下载失败". Otherwise it builds the install intent, keeping `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. I use the application context throughout, as the current code does, so the callback doesn't hold the dialog's activity.

Without the download service there is no content Uri to hand over, and a raw file Uri can't be given to the installer on newer Android. So I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That means the manifest must declare a provider with exactly that authority, and its paths resource must cover the external files Downloads directory. Both need a check and probably an addition. The `DownloadManager`, `BroadcastReceiver`, `IntentFilter` and `Uri` imports go away. One edge case is that a failed write can leave a partial `update.apk` behind. The next attempt overwrites it, and on failure we never open it.

A test should serve some apk bytes from the test server and accept the update dialog. It should then wait for the next started activity and assert that it is `ACTION_VIEW` with `APK_TYPE`, carries the read-grant flag, and that the saved file holds the served bytes. A second case should point at a url that returns an error status and assert that the latest toast is "下载失败" and that no installer was started. Both cases need the main looper idled after the background call returns.